Click handling in our dialogs, bottom sheets and activities goes through the `analytics.ViewClickBinder` helper. It has several entry points (`bind`, `onClick`, `bindClickListener`, `setOnClickListener`, `bindHapticFeedbackClickEvent`) that call sites choose between inconsistently. We want these screens to attach click listeners directly on their views, so they no longer depend on that analytics package. Each button should behave as it does today.

In this bottom sheet, `onViewCreated` wires the accept and deny buttons through `ViewClickBinder.onClick`. Each lambda calls the matching `papaPriorityActionListener` method, `onAccept` or `onDismiss`, with a safe call, then calls `dismissSheet()`. Other screens use different `ViewClickBinder` variants for the same job. The helper is the only reason these files import `analytics`. My plan is to call `setOnClickListener` on each binding view with the same lambda and drop the import. That keeps the existing comment true: the listener runs before dismissal and is skipped when none is attached. I'm not building a new shared wrapper, because the point is to remove the indirection, not move it somewhere else.

The same conversion applies across the other dialogs and `PizzaBuilderActivity`. There, passing null to clear the crust label's handler becomes `setOnClickListener(null)`. I still need to check what `ViewClickBinder` did beyond setting the listener. `bindHapticFeedbackClickEvent` probably added haptic feedback, and other variants may have logged analytics. If so, those side effects disappear with the change. A test should check that tapping accept or deny calls the listener and then dismisses the sheet, and that a tap with no listener attached still dismisses without crashing.